The generated model implementation classes pass feature IDs as bare integers. These show up in the metaDataEntries list construction, in notifications, in the inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet switches. DataType uses 6, 7 and 8, and other classes such as State, VRClass and ExpressionValue have their own numbers. These numbers are only right while the feature order in the metamodel stays unchanged. If anyone adds or reorders a feature, every literal becomes silently wrong, and nothing fails at compile time. I want feature IDs in these classes to follow the package definitions, so that metamodel edits cannot quietly break notifications, reflection or bidirectional links.

In DataTypeImpl today, every feature is identified by a raw integer. The metaDataEntries containment list is built with 6 as its own feature and 2 as the opposite feature on MetaDataEntry. setPrimitiveType notifies with 7. The dataTypeInfo reference uses 8 in every place it appears: the proxy-resolving getter, basicSetDataTypeInfo, setDataTypeInfo, and the EOPPOSITE_FEATURE_BASE - 8 offsets passed to eInverseAdd and eInverseRemove. The reflective switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same 6, 7 and 8. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 6 to 0 and back for MetaDataOwner.

The root issue is that these numbers copy the feature order from the metamodel with nothing tying them to it. DataType inherits features from TypeImpl, so 6 is only correct as long as the superclasses contribute exactly six features. If a feature is inserted upstream, the IDs shift. The switches would then quietly route eGet to the wrong feature. Notifications would carry a wrong ID, and the inverse offsets would hit the wrong opposite feature. The package interfaces already declare named constants for all of this, including ContextPackage.DATA_TYPE__META_DATA_ENTRIES, DATA_TYPE__PRIMITIVE_TYPE, DATA_TYPE__DATA_TYPE_INFO, and BasePackage.META_DATA_ENTRY__META_DATA_OWNER and META_DATA_OWNER__META_DATA_ENTRIES. These are compile-time constants, so they are valid as switch case labels, and they are regenerated together with the metamodel.

I considered adding a static check that asserts the literals still match. I don't like that: it keeps the duplication and only catches drift at runtime. Resolving IDs dynamically through eClass().getFeatureID(...) would give up switch statements and cost performance in hot reflective paths. Referencing the package constants is the conventional way and keeps the bytecode essentially identical. I'll apply the same replacement across the sibling implementation classes: StateImpl, VRClassImpl, ExpressionValueImpl and the others. StateImpl needs the most care, because its container checks compare eContainerFeatureID() against the state-flow feature and its incoming and outgoing transition lists name their opposite features on Transition. Every class that names a MetaDataEntry or MetaDataOwner feature needs a BasePackage import.

The subtle part is the base/derived mapping. For MetaDataOwner, eBaseStructuralFeatureID must return the MetaDataOwner-relative ID, not the DataType-relative one. So the right constant there is BasePackage.META_DATA_OWNER__META_DATA_ENTRIES, and the reverse mapping uses ContextPackage.DATA_TYPE__META_DATA_ENTRIES. Mixing them up would compile and then break feature lookup through the interface. Likewise, the opposite-feature argument of the containment list has to be the entry's owner feature, not the owner's list feature. For the EOPPOSITE_FEATURE_BASE offsets, the subtracted value is this class's own feature ID, so that form stays as it is.

I'll leave behaviour as is. PRIMITIVE_TYPE_EDEFAULT handling, the rule that resolve only re-adds the inverse when the resolved object has no container, and notification ordering keep their current form. The existing comments mention "feature 6" and "feature 0" by number. Those still hold for the current metamodel, but they should probably be reworded later so they don't mislead when the numbers move.

To verify, I'd want a test that walks each EClass's features and checks that DATA_TYPE__PRIMITIVE_TYPE and the others equal the feature ID of the matching feature. It should also confirm that eGet/eSet round-trip each feature, and that adding an entry to getMetaDataEntries() sets the entry's metaDataOwner. It should check that a notification from setPrimitiveType reports the primitiveType feature. Finally, eGet through the MetaDataOwner interface's metaDataEntries feature should return the same list.